Model loading breaks in three situations. An empty list of POM files should behave like no list, meaning the root path is parsed, but it does not. A build with no classpath should not crash while adding classpath nodes. When a class file declares a different name than the one it was found under, it should be handled as a mismatch, and any conflict report should give the original lookup name alongside the declared name.

In the parsing loop, the root path is parsed only when `config.getPomFiles()` returns null. An empty list falls into the else branch, which expects at least one file, so I treat size zero the same as null. In the non-Maven path, `classpath.size()` is called with no null check, so a build without a classpath fails before any nodes are made. I guard the loop so that such a build simply adds no classpath entry nodes. I use a guard rather than an early return because other work probably follows in that method.

The name mismatch case is subtler. Inside the branch that handles `!info.getName().equals(className)`, `className` is probably rebound to the declared name so the right node can be found or created. Afterwards, `info.getName().equals(className)` would then probably be true even for a mismatched file. It would set modifiers and relations as if the class matched, and the `ParseConflict` would carry the declared name twice. I capture the name the class was looked up under in `lookupName` before that branch and use it for both the later comparison and the conflict. I leave node lookup unchanged. Tests should cover four cases: an empty POM list parses the root path, a null classpath loads cleanly, a mismatched class file takes the mismatch path, and the conflict thrown on the second early mismatch holds the lookup name and the declared name.